The track point serializer still reads and builds the old GpxTrackPoint class. The rest of the track code now works with TrackPoint, including Track, Segment and the track graph. So points that come out of deserialization, or go into serialization, do not match what that code expects. Serialization should produce and accept the same track point type the rest of the code uses.

At the moment serialize casts its value to GpxTrackPoint and deserialize ends by building a new GpxTrackPoint from seen, coordinate, time, elevation, heartFrequency and temperature. TrackPoint already has a constructor that takes exactly that seen bitmask first. It nulls out elevation, heartFrequency and temperature when their bits (4, 8, 16) are clear, and it fills the location and heartRate aliases. So I retarget the cast and the construction to TrackPoint rather than adding a conversion step from the old type. The field reads in serialize probably stay the same, since TrackPoint keeps the names coordinate, time, elevation, heartFrequency and temperature. I still need to check that part of serialize. The null-check via getClass stays.

Registration of this serializer, and any other places that still mention GpxTrackPoint, need a look. A test should round-trip a point with optional elements missing. It should confirm that the result is a TrackPoint, that the absent fields are null, and that it equals the original by value.